FamilyFilesTest and LoginScreenTest each carry their own private copy of the same helper. The helper waits for the AsyncTasks started so far to finish, runs what they posted to the main looper, and holds the tasks that come after. Having two identical copies means a fix in one can be missed in the other. Other screen tests may want the same behaviour. The helper should live in one place that every test built on the shared test base can use.

Right now endTasksAndHold exists twice, once as a private static method in FamilyFilesTest and once in LoginScreenTest, and the bodies match. It queues a runnable on AsyncTask.SERIAL_EXECUTOR. That runnable counts down an "ended" latch and then waits on a "hold" latch for up to 20 seconds. The caller waits on "ended", idles the main looper through shadowOf, and returns "hold". Because the executor is serial, this drains the tasks already queued and blocks the ones after it until the test counts the latch down. Both test classes extend AppTestCase, so the natural home is a protected static method there. I'd rather not create a separate utility class, because the helper already depends on the Robolectric shadowOf setup the base class uses.

Moving it means AppTestCase needs imports for AsyncTask, CountDownLatch and TimeUnit. It already imports Looper. Each test class drops its private copy along with the AsyncTask, Looper and TimeUnit imports that only the helper used. Both test classes keep the CountDownLatch import, since they still hold the returned latch. The behaviour must stay byte-for-byte the same, including the 20-second await and the interrupt handling. The existing callers, such as the logout check in LoginScreenTest, are what confirm nothing changed.